On the email sign-up screen, some failures leave the user with no feedback. Loading stops, but unless the error is an HTTP error or a socket timeout, no dialog appears and the user is stuck with no explanation. Every failure should show something, with a generic error dialog for anything that isn't an HTTP error. Also, the presenter's event subscription is never cleaned up when the view detaches, so repeated attaches keep stale listeners alive.

In the presenter's state handling, an ErrorState always calls hideLoading. The `when` on `newState.err` then only handles two cases: HttpException, which maps to showEmailTakenErrorDialog, and SocketTimeoutException, which maps to showGenericErrorDialog. Any other throwable falls through silently. I could keep adding exception types one by one, but the intent is clearly "anything not HTTP is generic." So I'll turn the timeout branch into an `else` that passes the error to showGenericErrorDialog. That makes the SocketTimeoutException import unused, and I'll drop it. The HttpException branch stays as it is, so every HTTP error is still reported as email-taken.

Separately, attachView calls createOnNextSubscription() and discards its result. Since each attach builds a fresh subscription, detach/attach cycles pile them up, and old ones may call into the view. I'll register the result with addSubscription so it is disposed on detach. I'm assuming the base presenter clears those subscriptions on detach; that still needs checking. Tests should pin down three things: an arbitrary exception such as IOException triggers the generic dialog, HttpException still shows the email-taken dialog, and after detach plus re-attach one event is handled only once.